Ad-show counting can only be reached through the fire-and-forget `recordAdShow`, which runs in the background and swallows every failure. Tests in the module need to drive the counting directly and await it. Its behaviour-reporting dependencies should also resolve against the helpers the project now provides.

Today `recordAdShow` launches on `AppContextHolder.context`, calls the private suspend `countAdShow`, and turns any exception into a "记录广告展示次数失败" log line. The counting itself returns early once `isCommitAdUp` is set. A backend test can only poll around the launch, and a broken count looks the same as one that never ran. I'll rename the function to `processAdType` and make it `internal` rather than public. The module's tests can then call it under `runBlocking` and see exceptions, while callers outside the module still go through `recordAdShow`. The launch-and-catch wrapper stays as it is.

The behaviour helpers probably live elsewhere now. I'll import `app.concurrent.DeviceUtils` under the alias `BehaviorApi` and `NetDataManager` under the alias `BehaviorManager`, so the body's references don't need rewriting. Whether every member the body uses exists on those types still needs a look. The ad price counter gets matching import changes. A test should check two things: counting reports to the behaviour endpoint once the threshold is reached, and after `isCommitAdUp` is set, further calls do nothing.